Local variable names in the array-handling blocks are misleading. In NetworkTypeInfo, a five-byte array is called arrayMedian and its swap holder valueTL. These names suggest a meaning the code does not have. Rename them plainly so readers aren't misled, with behaviour left unchanged.

In NetworkTypeInfo there is a five-element byte array named arrayMedian. It is bubble-sorted in place, with the outer loop running i below 4 and the inner loop running j below 5 - i - 1. A local valueTL holds the value during each swap. Nothing in the lines I'm touching computes a median. That is also what the name "valueTL" seems to mean, and what it stands for is unclear. The array is freshly allocated, so its elements are all zero and the sort never swaps anything.

I'll rename these to bytes and temp. This matches how the same sort will read in StorageInfo, which I'm tidying in the same way along with ArrayHelper. I'm keeping the loops, bounds and comparison exactly as they are. This is purely a rename, so nothing observable should change. Before I finish, I'll check that no other local in this method already uses bytes or temp. The build compiling and the existing tests still passing is the check.